The app's Java sources call the Kotlin standard library's internal null-check helpers directly. These are the `kotlin.jvm.internal.Intrinsics` calls, such as the not-null checks in `DispatchTask`'s keyboard-focus cases. That ties plain Java code to a Kotlin runtime internal that isn't meant for direct use. The same null checks should go through an app-owned helper in `app.util`, with behaviour kept as it is.

`DispatchTask` casts `this.argument` to an `EditText` in both keyboard-focus cases. It checks the view for null with `Intrinsics.checkNotNull` and only then requests focus inside a try block. The null check runs before that try, so a null view still throws. I want to keep that behaviour. The problem is only the dependency on `kotlin.jvm.internal`. Many other classes use the same pattern, including `MediaDeleteTask`, `ShortsResultHandler`, `PermissionResultHandler` and the crop activity. So I'm moving every call site to a shared `app.util.Checks` class with matching method names, rather than inlining hand-written null tests in each file. That keeps each edit mechanical and leaves one place to change later.

Here only `checkNotNull` is needed, so the edit is an import swap and two call renames. Elsewhere, `checkNotNullExpressionValue` and `checkNotNullParameter` take the message first in the new helper. Those argument orders need care at each call site. `throwUninitializedPropertyAccessException` must still throw, so the `throw null` lines after it stay unreachable. A test should pin down that `Checks.checkNotNull(null)` throws, probably a `NullPointerException` like the original, and that a non-null argument passes through.